The reward rank screen talks to the pull-to-refresh layout, the click throttle helper, its view model and the base activity through names that are unclear or no longer match what those pieces expose. Nobody can tell what `OooooOo(true)` or `OooOo()` does without digging, and the calls are out of step with the current APIs. The screen should use the readable names those components actually provide, with no visible change: pull-to-refresh reloads the ranking, load-more stays off, double taps still open only one dialog or send only one request, and the four dialogs still open themed.

Right now `RewardRankActivity` sets up `binding.smartRefreshLayout` with three calls whose names say nothing. From context they are plainly the refresh layout's enable-refresh, enable-load-more and finish-refresh operations. The refresh listener sets `hasRefresh` and calls `loadData()`, which asks the view model for reward data with argument 0. The `tvRewardDesc` tap goes through `loadMore()` with argument 1. Four click handlers guard themselves with `ClickThrottle.isFastClick()`, and the four dialog builders create `Dialog(bindCtx, R.style.ShareDialog)`. The behaviour is fine. What is wrong is that the names don't match what the refresh library, the view model, the throttle helper and the base activity expose.

I'll map each call to the readable name the component provides. On the refresh layout these are `setEnableRefresh(true)`, `setEnableLoadMore(false)` and `finishRefresh()`. The view model entry point becomes `rewardData(...)` and the throttle check becomes `ClickThrottle.isDoubleClick()`. The dialog context becomes the base activity's `mContext`. I'm not adding a compatibility layer that keeps the unclear names forwarding to the readable ones. Sibling screens that share the refresh layout and base classes need the same renames: the invite list, the quick chat list, the call list, the message list and the recommend list. Keeping the old names alive anywhere would only spread them further.

Each of these renames has to keep its meaning, and that is where I need to be careful. `isDoubleClick()` must still return true on a repeated tap inside the throttle window, so that the `return@setOnClickListener` early exit keeps dropping the second tap. If its sense were inverted, every normal tap would be swallowed. I still need to look at the helper to confirm this. `rewardData` must treat 0 and 1 exactly as `loadRewardData` did: 0 for the first load and pull-to-refresh, 1 for the `tvRewardDesc` path. Both `loadData()` and `loadMore()` keep passing those same arguments.

`mContext` also needs a check. `Dialog` needs a context that carries a window, and `R.style.ShareDialog` is applied on top of it. If `mContext` turned out to be an application context, showing any of the four dialogs would fail. It is probably the activity itself, but I'll confirm that in `BaseBindingActivity` before relying on it.

`finishRefresh()` is still called on every `rewardRankBean` emission, including the first load when no refresh gesture is running. That was already the case, and the layout should treat it as a no-op. Load-more stays disabled here, so nothing on this screen calls the load-more finishing methods. `hasRefresh` is still set before reloading, and the empty-view tip and the adapter setup stay as they are.

A test should pin down five things. A pull triggers exactly one `rewardData(0)`. A tap on `tvRewardDesc` triggers `rewardData(1)`, and two taps in quick succession trigger it only once. A rapid double tap on `tvRuleSm`, `tvRankMore` or `tvCallMore` opens a single dialog. The refresh indicator stops after the ranking data arrives. On the sibling fragments, an empty load-more page still ends in the no-more-data state, and a pull on the recommend list resets that state before reloading page one.